ImageBlurLoader has parameter names that read badly and mislead. The size helper in the cache spells its bitmap argument "bitamp". applyEffect takes its effect selector as "MODE", which is written like a constant. The blurBitmap overload calls its shrink factor "radio" instead of "ratio", and its Javadoc and inline comments repeat that word. Anyone reading the blur math has to stop and work out what "radio" means. The names should say what each value is, and the comments should use the same words. Behaviour must not change: the same inputs give the same bitmaps and the same cache sizes.

In ImageBlurLoader, the cache's bitmapSize returns getRowBytes() times getHeight() of its Bitmap argument, and that argument is spelled "bitamp". applyEffect picks blur or mosaic by comparing its last int parameter, "MODE", against MODE_BLUR and MODE_MOSAIC. In the blurBitmap overload that takes a float, width and height fall back to 250 when they are zero. That overload divides the view width and height by "radio" to size the overlay, translates the canvas by the negated offsets over "radio", and scales it by 1/"radio". The Javadoc and the comment above the canvas calls also say "radio". The code works. The names are the only problem.

The word "radio" reads like a misspelling of "ratio", and the value really is a reduction ratio. The comments show this: 250/50 gives 5 pixels, and a 500x500 view with 50 draws into 10x10. "bitamp" is a plain typo. "MODE" in upper case looks like a static constant, which is confusing when it sits next to the real constants MODE_BLUR and MODE_MOSAIC. I plan to rename these to "bitmap", "mode" and "ratio". I will also fix the wording of the Javadoc and the canvas comment so they match the code they describe.

I am choosing renaming over something bigger on purpose. I could turn the mode ints into an enum, or pull the ratio math into a helper. Both would change a public signature or behaviour, and the aim here is only readability. Java parameter names are not part of the binary interface, so renaming them is invisible to callers. Positional arguments bind exactly as before. Other files get the same kind of treatment, replacing arg0-style names with descriptive ones. I will keep to the same scope here.

Before renaming, I need to check that nothing else is already called "bitmap", "mode" or "ratio" where it would collide. bitmapSize has only the key and the bitmap. In applyEffect I have to confirm that no local or field named "mode" would shadow or be shadowed in a way that changes meaning. The overload's first parameter is already "bitmap", so the new "ratio" clashes with nothing. Every use of the old names inside each method body has to change together, or it will not compile. For the blur overload that means both divisions, the translate and the scale. The 250 fallback, the divide-by-zero-sized edge case and the mosaic Rect arithmetic all stay as they are. I am not fixing the case where a side smaller than ratio gives a zero-sized overlay. It stays documented, just with the corrected word.

Since this is a pure rename, a test should pin down behaviour that must not move. bitmapSize for a 100x100 ARGB_8888 bitmap should still be 40000. blurBitmap with 500x500 and ratio 50 should still produce a 10x10 overlay. Zero width and height should still fall back to 250, giving 5x5 at ratio 50. applyEffect with MODE_BLUR and with MODE_MOSAIC should still reach the same branches. A compile check of every caller should confirm that no signature changed.